RefMergeOperator, the merge function for two refs, hands both refs to UploadPack through a static method with an unreadable name before returning the second. That couples a plain "keep the second" merge to UploadPack's internals for no reason. It should just return the second ref.

Right now `apply` calls `UploadPack.O0o〇〇bbzy(oldValue, newValue)` and then returns `newValue`. The name of that static hook is unclear and its return value is ignored, so as far as this class is concerned the call adds nothing. The only result callers see is the second argument. UploadPack's own ref-map merge is a private lambda `(a, b) -> b`, so this operator can do the same without depending on any UploadPack member. I'm dropping the call and the import and rewording the Javadoc to say the operator mirrors that lambda. The sibling merge classes RefMerger and RefMerger2 make the same call with different hook names, so they get the same treatment.

Nothing visible in the class depends on that call. Whether any code relied on a side effect of the UploadPack static still needs a look before the method goes. A test should check that `apply(a, b)` returns the same instance as `b`, including when `a` is null.